Code that borrows a dictionary's JDBC connection tends to close it when done, for example with try-with-resources. That shuts the connection the dictionary still depends on. Every dictionary, the lite one included, should hand out a connection that callers can close freely without breaking the dictionary.

The WmExpDictionary interface is getting a method that returns the dictionary's connection wrapped as a WmUnclosableConnection, or null when there is no connection. WmBaseDictionary can implement it generically by wrapping whatever getConnection() returns. WmLiteDictionary does not seem to inherit that default, so it has to implement the method itself or it stops compiling against the interface. It keeps its connection in the _connection field, so I wrap that field directly. I could call getConnection() instead, but reading the field mirrors what the class holds. I return null when _connection is null, as the interface comment and the base class do, so callers get a consistent contract.

Each call builds a new wrapper over the same connection. That is cheap and avoids stale state if setConnection swaps the underlying connection later. Other WmExpDictionary implementations, such as the test MockDictionary, probably need the same method and should be checked. A test should confirm that this method returns null when no connection is set. It should also confirm that closing the returned wrapper leaves the dictionary's own connection open.